The dock tests build their own throwaway dock: a bare shell with four plain text panels, a hand-made layout, and direct calls into the dock manager. None of that is what users see. The real window's dock, with its Commits/Stashes group beside the File List/File Tree group, and the View menu's "Hide Focused Panel" entry are never exercised, so a break in how the window assembles its dock would slip through. The tests should drive the window as the application actually builds it and check hiding, maximise/restore and tab dragging against its real panels.

Right now the set-up creates a shell with a FillLayout, a DockManager, and four Text widgets registered as items "a" to "d". It lays them out with LayoutFactory so that "a" sits on the left and a vertical node on the right holds "b" and "c" in one group and "d" in another. The hide test calls manager.toggleActive() directly. folderOf finds a panel's StyledTabFolder by going up two parents from the Text. The assertions all refer to these synthetic ids.

That tests DockManager in isolation, with a layout the application never uses. The route a user actually takes, choosing the View menu entry in the window Main builds with Main's default layout, has no coverage. If the menu item stopped reaching the dock, or if Main's dock wiring changed, these tests would still pass. folderOf also hard-codes how deep a panel control sits inside its folder, which only holds for the Text panels created here.

So I want the fixture to build the real window. The window needs a repository, so I create one in a @TempDir with a single file and one commit. I point Preferences.SETTINGS_DIR_PROPERTY into that repo's .git/settings so that no real user settings are read or written. Then I call Context.init and build a ViewModel. I use Main.createWindow for the shell, build a Context from Main.createServices, with background tasks running on plain threads, and a SharedRepositoryPool. Main.openView then assembles the view with accelerators from Main.createAccelerators. I am assuming these static entry points are reachable from the test package. If they are, production code does not need to change. To find tab groups I walk the shell for DockTabItem instances with the find helper in ConfigureRefGroupsDialogTest rather than writing another walker. A group's folder is its first child. I could have kept the synthetic dock and only added a menu, but the menu belongs to Main, and duplicating it would test a copy instead of the real thing.

Some details need care. The settings property is global, so teardown must clear it after disposing the display, or later tests inherit a deleted temp path. The old teardown also called Context.init(null). I drop that, though I should check whether anything keeps a stale display reference across tests. The menu entry's text probably carries an accelerator suffix, so I match it by prefix, "Hide Focused Panel", and select the "&View" top-level item by its exact text. I rely on find returning groups in tree order, left group first. The first assertion, that group 0 shows "Commits", guards that assumption.

The new assertions cover three cases. For hiding: focus the Commits control and fire the menu item. Commits is then invisible, group 0 now shows "Stashes", and its folder holds one tab. For maximise: double-clicking the second group's folder leaves one visible group, hides Commits, and makes the File List more than 200 pixels wider than before. Double-clicking again restores two groups, makes Commits visible, and returns the File List to its old width within 4 pixels. For dragging: dragging the second tab of group 0 onto group 1 makes "Stashes" the selected item there, with three tabs. Group 0 is left showing "Commits" with a single tab.

Beyond the test bodies, the imports change: Files, Path, ArrayList, Arrays, List, Git, Menu and TempDir come in, and HashMap, Map, Text and assertSame go. The class comment should describe the window's dock as Main builds it, not the old a/b/c/d arrangement.